On the movie list screen, typing a page number that is too large shows the out-of-range toast, but the list still thinks it is on that page. Zero or a negative number is accepted as if it were a real page. Separately, if the title list comes back empty, the screen crashes. Out-of-range jumps should leave the current page alone, and an empty title list should be handled without crashing.

Right now the jump-to-page handler parses the input straight into currentPage and only then compares it with pageCount. When the number is too big, the toast fires, but currentPage already holds the bad value, so later paging works from a page that doesn't exist. The check is only currentPage > pageCount, so 0 and negatives get through and reach the load path. I'll parse into a local page first and accept it only when it falls within 1 to pageCount. Only then do I assign currentPage and clear movieList before loading. A NumberFormatException still just returns.

In showGatherNames, getTitleNmaeList() is assigned to titleNames and then get(0) runs unconditionally, so an empty list (or null) throws. I'll check the list first. If it is null or empty, I call hideLoading() so the spinner doesn't hang, and return without touching titleNames or calling loadPage(0). The names look misspelled, but I'll leave them as they are. Tests should cover five cases. Inputs of 0, -1 and pageCount+1 each show the toast and leave currentPage unchanged. pageCount itself loads. An empty gather-name list hides loading and does not crash.